Several names in the kanji and kotoba screens and in the database access class are misspelled or misleading. Examples are the bookmark query spelled "Bookmart", the guide-dialog callback field named mGuidAdDocCalback, and list getters spelled "getLis…". These typos make the code hard to search and invite more mistakes. The names should be corrected consistently across the project, with no change in behaviour.

Right now KanjiActivity's case 5 calls db.getListKanjiByBookmart() to fetch bookmarked kanji. The DAO method behind it selects rows where bookmarked = 1, so "Bookmart" is only a typo for bookmark. The guide dialog is wired through a field named mGuidAdDocCalback. Nothing about an ad or a doc is involved: it is the callback whose okClick stores the SHARED_PREFE_GUILGE_KANJI_LIST flag. The same field name appears in KotobaDetailActivity, MemoKotobaActivity and KanjiDetailActivity. I'm renaming it to mGuidCallback everywhere and the DAO method to getListKanjiByBookmark, so the name says what it does.

This is a pure rename, so every caller has to change together or the build breaks. The DAO is renamed at the same time, and with it I fix getLis… to getList…, getGrammer to getGrammar, getListReiBun… to getListReibun…, and rename mListKotoba in KanjiDetailActivity to mListKanji, since that list holds kanji. I'm leaving the GuidLineDialogCalback interface name and the SHARED_PREFE_GUILGE_* constants alone for now. Renaming the stored preference keys could reset users' "guide seen" state, and the interface needs a separate check of its users. Behaviour must not change. The guide still shows until OK is tapped, and the bookmark page count is still computed the same way. A successful compile plus a quick check of the bookmark list and guide dialog is enough verification.